The logcat snapshot screen builds its background work with single-letter types and method calls (b0, E, U, I, S) that are hard to read or review. It should read as the standard RxJava 3 Single API so the code is maintainable. The behaviour must stay the same: a one-off log snapshot, text set on the main thread, and errors only logged.

Today the activity calls b0.E with LogBuffer.getLog()::toString, chains U with the io scheduler, then I with the main scheduler, and finishes with S, passing logcatOutput::setText and RxUtils.rx3LogExceptions(). The names are unclear, but the file's own comment and those arguments show the intent. The source is a one-shot Single built from a supplier. It is subscribed on io and observed on main. It has a success consumer and an error consumer. So I import io.reactivex.rxjava3.core.Single and use fromSupplier, subscribeOn, observeOn and subscribe. I keep the wrapping addSubscription call so the subscription is still tracked.

One subtlety I keep unchanged: the method reference evaluates LogBuffer.getLog() when the chain is built, on the calling thread. Only toString runs on io. The explicit type witness on KoinJavaComponent.get is redundant because the class argument already gives the type, so I drop it. The same renaming applies to other network fragments, covering Retrofit annotations and SingleObserver. A test should check that the text lands on the main scheduler and that an error in the supplier is logged rather than thrown.